The goods detail test for job 13 also drives the buy-now popup's own purchase step. It clicks the popup's buy button and checks the confirm-order launch, its "goodDetail" tag and the passed goods. That popup is job 26, which has its own home in the cart jobs tests. So a regression in the popup fails two jobs at once, and the report no longer points at one owner. Each job's behaviour should be asserted in exactly one test file, with job 13 stopping once the popup is open.

Today `showsTheGoodAddsItToTheGuestCartAndBuysItNow` opens the detail screen for 1005 and checks the title and price. It adds the good to the guest cart, then opens 立即购买 and confirms the popup is showing with ￥129.00. After that it clicks `gbnl_buy_btn` and follows the intent into `ConfirmOrderActivity`, asserting the "goodDetail" tag and that the `listChild` extra starts with goods id 1005. That last part is not detail-screen behaviour. It is what the buy-now popup does, and the popup belongs to job 26. The same kind of overlap is being cleaned up across the suite, in sign-in, ranking, confirm-order and cart rules, so that every rule has one owning test.

I keep job 13's side up to the handoff. The test still proves the popup opens, is showing and displays the good's price, because that is what the detail screen is responsible for. I drop the click and everything after it. I considered keeping a lighter check, such as only asserting that some activity starts. But that would still couple job 13 to the popup's internals and make it fail for job 26's bugs. The test name changes to say it opens buy now rather than buys, and the class comment says the popup's own work lives in job 26 in `CartJobsTest`, so a reader knows where to look.

With the click gone, the imports for `ConfirmOrderActivity`, `GoodChild` and `java.util.List` become unused and go. Other imports such as `Intent` may still be used by other tests in the class, so I leave them. What still needs a look is whether the job 26 tests really assert the "goodDetail" tag and the goods id on the confirm-order intent. If they don't, that assertion has to be carried over there rather than lost.